In the work list, tapping play on a row and then quickly tapping again can misbehave. The adapter only records which row is playing after the audio URL finishes loading on a background thread, so a second tap is treated as a new row. The playing position should be recorded as soon as playback starts.

In the click handler, when thisPosition differs from currentPos, the code stops and drops the old mPlayer and binds a new player to this row's play and stop views. It then starts a thread that calls playUrl, and thisPosition is assigned only inside that thread, after playUrl returns. Meanwhile the stop view is shown at once. Any tap before loading finishes sees a stale thisPosition and takes the new-row path again, which probably tears down the player that is still preparing. The write also happens on a background thread, which the UI thread may not see promptly. The else branch already assigns thisPosition on the UI thread after starting the thread, so its write inside the thread is redundant.

I will move the assignment in the new-row branch to the UI thread, right after the thread starts. I will also remove both background writes so the field is only ever set from the UI thread. I am not waiting for playUrl to finish before updating, because the views already flip immediately and the state should match them. A test should tap a row and tap it again before loading completes, and check that the second tap goes down the same-row path instead of creating a new player.